Pixel offsets across the app are computed with a helper called `c.b`, whose purpose is not clear from its name. The storage-space screen's "calculating" slide-up uses it too. Conversions should read plainly as dp-to-pixel calls so the layout and animation code is understandable and consistent, with unchanged visual behaviour.

In `MineStorageSpaceActivity`, the `onAnimationEnd` callback stops `lavCalculating`, switches `tvMsg` to the cleanable-space string, and then animates `clCalculating`'s `translationY` to `c.b(-20f)` over 500 ms before loading the bottom-up layout animation for `rvItem`. The value is clearly meant to be a 20 dp upward shift, but `com.blankj.utilcode.util.c.b` does not say so. I am replacing it with `com.blankj.utilcode.util.SizeUtils.dp2px(-20f)`. I keep the fully qualified form this file already uses rather than adding an import, so the edit stays a single expression.

The conversion has to match exactly, including for a negative input. I still need to check that `dp2px` rounds negative values the same way `c.b` did, so the slide distance does not shift by a pixel. The same swap goes through the other call sites: the animation helpers, the floating view, the adapters, the divider decoration and the segment switch. One file still imports `c` alongside `SizeUtils`, probably because other uses of it remain there. A test should check that after the calculating animation ends, `clCalculating.translationY` equals the 20 dp upward offset at a known density.